The home page code is full of casts that add nothing. Ad photo URLs are cast to String, the fragment's activity is cast to Context, and null is cast to RecommendationWorker when opening the find-all screens. The sibling ad click listeners, the share popup and the job lookup helpers have the same clutter. The casts hide which types the code really relies on and bring in imports that are otherwise unused. I want this noise removed with no change to what users see or to what gets launched.

HomePageFragment builds the top banner pages and the bottom ad rows. For each ad it takes the first entry of getPhotos() and casts it to String before handing it to ImageLoader, and it does this only when the list is non-empty. The three find-design, find-foreman and find-worker clicks call ActivityLauncher.launchFindAll. Each call casts getActivity() to Context and passes a null cast to RecommendationWorker. These casts look like leftovers from a time when the photo list was probably a raw List. Now that the element type is probably declared as String, and the ad lists probably hold Advertisement, the casts are redundant and the Context import is only there to support them.

I'll drop the casts and the unused Context import, and leave the control flow as it is. Ads with no photos still skip displayImage, and the click listeners are attached the same way. The same cleanup belongs in TopAdClickListener and BottomAdClickListener, where the Advertisement cast and its import go. It also belongs in SharePopup's imageUrl line and in the toArray(new String[...]) results in JobLookup, which are already typed String[]. I'm removing casts rather than adding @SuppressWarnings or helper methods because the types already line up, so nothing extra is needed.

Edge case: the bare null passed to launchFindAll. If ActivityLauncher has another three-argument overload with a reference type in that last position, the call becomes ambiguous or binds to the wrong method. I need to check the overloads before dropping that cast. Likewise, if getPhotos() still returns a raw List anywhere, removing the String cast will not compile, so the build is the first test. After that, a quick check should confirm that the banners load the same images, that tapping an ad still opens the right one, and that each find button launches the same screen with no recommendation.